The Facebook SDK setup test depends on an SDK class called B_2 and checks its static state directly. That ties the test to the real SDK's internals. The test should instead check that initialising with an app id and client token leaves an observable record of exactly those values, without the test importing the SDK.

Right now facebookSdkSetUp calls Wrapper.initFbSdk("1234", "token-x"). It then asserts the application id, client token and initialized flag through static getters on B_2, an imported class whose name is unclear. The test is only as stable as that class, and it needs its own import plus assertTrue for the flag. Other tests in PushTest already compare against logs(tag), so a logged line fits the existing pattern better. I'll have the SDK path record one message under the "FacebookSdk" tag and assert the whole list equals "initialised: app id 1234, client token token-x".

Comparing against a one-element list also shows that initialisation ran exactly once, and that both values reached it. Next, the initialisation code behind Wrapper.initFbSdk, or the stub it calls, probably needs to emit that log line. I'll also need to confirm that logs filters by tag the same way the other tests rely on. Once nothing else uses them, the B_2 and assertTrue imports come out.